Our network interceptors are written against short, unclear interface names (`t`, `t.a`, `d0`, with the method `a`). This makes them hard to read and hard to match against the OkHttp documentation. They should implement OkHttp's standard interceptor contract under its public names, with the same behavior as today.

Right now HeaderInterceptor implements `t` and overrides `a(t.a chain)` returning `d0`. RequestCopyInterceptor has the same shape. In OkHttp terms these are the interceptor, its chain and the response. I'll switch both classes to implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)` returning `okhttp3.Response`, and drop the `k.d0` and `k.t` imports. The bodies still cast the chain to `f_2` and read `realChain.f_4` as a `z` request. I'm leaving that internal access alone for now, so this stays a signature-only change. Rewriting it to use `chain.request()` and `chain.proceed()` would be a larger behavioral change.

The risk is in that cast. The chain handed to `intercept` has to actually be an `f_2`, or the cast throws at runtime. I need to check that the client builder that registers these interceptors passes `f_2` chains, and that the other interceptors in the project are converted the same way. A test should run a request through a client with each interceptor. It should confirm that HeaderInterceptor still sets its headers and that RequestCopyInterceptor forwards an unchanged copy of the request.